The report-comment issue list item does not bind its views. Its radio button and two text fields are declared for view binding but name no layout IDs, so the row cannot show the issue or its description, or track the user's selection. These views should bind to the correct elements in the row layout.

In ReportCommentIssueHolder, the fields radioReportComment, textViewCommentIssue and textViewCommentIssueDesc carry a bare @BindView with no resource ID. Butter Knife needs an ID to find each view, so this won't compile, or the fields stay null once the holder calls bind in its constructor. The same pattern appears in ArticleViewHolder and RelatedReadHolder, so this looks like a sweep across the view holders, and I'm fixing this one the same way.

I'll give each annotation its explicit R.id: radio_report_comment, textview_comment_issue and textview_comment_issue_desc. I'm keeping annotation-based binding rather than switching to manual findViewById calls, because the rest of the holders use annotations and that keeps them consistent. The IDs have to match the item layout exactly. I should check that the layout declares all three. A test should inflate the row and assert that all three fields are non-null after construction.